The evaluate-save callback still calls the review view's old loading and error methods. The view contract is moving to the project-wide naming, so the callback stops compiling against it. Loading and error reports tagged "evaluate/save" need to keep reaching the view under the new names.

EvaluateSaveCallback extends BaseObserver<String> for the "evaluate/save" request. Its showError override forwards to presenter.view.onRequestError, and its showLoading override forwards to presenter.view.onRequestLoading, each passing the path "evaluate/save" plus the code and message, or the loading flag. The ReviewView interface is renaming those members to showError and showLoading, which brings it in line with views such as CepActivity and AddAddressFragment. Once that happens, the old calls no longer resolve. The fix is a straight rename of the two call sites, with the same arguments and the same path tag. I could keep the old names as aliases on the view, but that would leave two contracts for one job.

onEvaluateSaved now takes a nullable String, so the onSuccess path probably deserves a check that it still compiles and passes along whatever the data holds. Every other ReviewView implementer also has to adopt the new names. A test should confirm that an error, with its code and message, and a loading flag each reach the view with the tag "evaluate/save".